The appointment confirmation step of the booking flow has drifted out of sync with the booking data it reads. The screen refers to patient, store, service, slot and contact details by names that no longer match how that data is built, so this part of the app will not build and cannot be shipped. Bring the screen back in line with the data's current field names, so it shows the same details and sends the same booking request as before. Nothing the user sees or submits should change.

The communication fragment takes a `BookCommunicationData` and fills the confirmation screen from it. It shows the patient name and service label. It shows the pharmacy row only when the patient is linked to several stores, and hides the type row when there is no subtype. It converts the slot time from the store's time zone to the device's and builds one radio button per phone number. On submit it passes the subtype id, service type, slot id and patient id to `presenter.submitAppointment`. Every one of those reads uses a name like `patientName`, `isMultiStoreLinked`, `storeRecord`, `serviceTypeLabel`, `subTypeIdOrNull`, `slotIdentifier` or `patientIdentifier`.

The data is built in `BookAppointmentData` with named arguments. The new naming there is `fullPatientName`, `isLinkedToMultipleStores`, `serviceType`, `serviceTypeText`, `selectedType`, `startDate`, `phoneNumbers`, `slotId`, `subTypeId`, `patientId`, `appointmentMethods` and `store`. The fragment's names match neither the old argument set nor the new one, so the fragment is what has to move. The other option the code suggests is to add getters with the fragment's names on the data class. I'm not doing that. It would leave two names for every field and keep the mismatch around, when the fragment is the only reader I need to fix here.

The mapping needs care in one place. `serviceType` is the code the request needs. `serviceTypeText` is the label for the screen. Swapping them would still compile, because both are probably strings, but it would either show a code to the user or send a label to the server. So `appointmentService.text` gets `serviceTypeText`, and `appointmentServiceType` gets `serviceType`. The rest maps one to one. `isLinkedToMultipleStores` is filled from `showPickup`, so the pharmacy visibility rule is unchanged. `store.name` and `store.timeZone` replace the old store reads in both the display and `formatTime`. The case-sensitive checks against "InPerson", "Phone" and "Virtual" stay as they are, and so does the "InPerson" fallback in `getPreferredContactMethod`. A null `subTypeId` still hides the type row and is still sent as null.

Some things change alongside this. `hideKeyboardFromFragment` is now called without passing the fragment, which probably means it is an extension or member on `Fragment`. I still need to check how it is declared. The presenter calls the booking use case through its `bookAppointment` method instead of invoking the object directly. The profile-links use case has a new name, so `BookAppointmentData` refers to `ProfileWithLinks` through `GetProfilePatientLinkDetailsUseCase`. I also need to search for any other reader of `BookCommunicationData` still using the old names.

Behaviour stays the same. The time is still parsed with `DateTimeUtils.parseInZone` in the store's zone and converted to `ZoneId.systemDefault()`, so a slot in Vancouver still shows in Toronto local time on a device in Toronto. Phone numbers still go through `TextFormatUtils.formatNationalPhone`. The method list still decides whether the choice is hidden or narrowed. Only the property names change.

A test should build a `BookCommunicationData` with distinct values in every field, especially different strings for `serviceType` and `serviceTypeText`, and run submit. It should assert that `submitAppointment` receives `serviceType`, `subTypeId`, `slotId` and `patientId` in the right slots. It should check that the service text on screen is the label. It should check that the pharmacy row is gone when `isLinkedToMultipleStores` is false and shows `store.name` when true. It should check that a null `subTypeId` hides the type row and sends null. Finally, it should pin one case of the store-zone time conversion.